In WXEntryActivity's onResp, the WeChat response codes are matched against the bare numbers 0, -2 and -4. A reader cannot tell which outcome each branch handles without looking up the SDK. The branches should read by name, with the behaviour unchanged.

Right now onResp switches on resp.errCode with case labels 0, -2 and -4. The comments help a little: -2 is cancel, -4 is "no permission". Still, 0 is the success path that requests the access token, and nothing in the code says so. The SDK already exposes these codes as constants on BaseResp.ErrCode, which the class already references through BaseResp. I'll use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in place of the literals. That is better than adding local constants, which would duplicate the SDK and could drift from it. It also matches the cleanup elsewhere of replacing magic numbers, such as RecyclerView.NO_ID and the LayoutParams constants.

The SDK fields are compile-time constants, so they are legal switch labels. Their values are 0, -2 and -4, so each branch still runs for the same code. The default path and the res message handling stay as they are. Nothing else in the file needs to change. A test only has to confirm that success, cancel and deny responses reach the same branches as before.